The imaging package imports `BehaviorRelay`, `Timber` and `Intrinsics` from short, meaningless package names such as `Cf`, `Gj` and `vh`. These should point at the real libraries (RxRelay, Timber, Kotlin stdlib) so the code reads clearly, resolves against normal dependencies and matches its sibling classes.

This callback receiver, which forwards native imaging callbacks into ImagingController's relays, imports `BehaviorRelay` from `Cf`, `Timber` from `Gj` and `Intrinsics` from `vh`. Neighbouring classes in the package are being moved to `com.jakewharton.rxrelay2`, `timber.log` and `kotlin.jvm.internal`. This file has to follow, or it will disagree with ImagingController about what type its relays are.

I will only repoint the three imports and put `Intrinsics` at the top with the others. The body keeps the same simple names, so no call sites should need edits, provided the real classes expose the methods the body already calls. I still need to check that, for example any `accept` calls on the relay and the `checkNotNullParameter` calls. Some sibling files use short opaque method names like `W` and `h` that have to become real API names, so I'll scan this body for any leftovers. To test it, the file should compile against the real libraries, and a native callback should still reach a subscriber of the controller's relay.